The dependency component exposes a single overloaded inject method that every consumer calls: this main-screen intent router, the anonymous-account and push-token jobs, the polling, pre-cache and remote-config services, and the auth presenter. It is hard to tell from a call site which member-injection entry point is actually used. The component is moving to one distinctly named entry point per consumer. The navigation router that this class drives is also getting a new set of method names. Every call site needs to follow both changes so the app builds again and each intent still opens the screen it opened before.

Today MainIntentRouter stores the presenter, idChecker and authProvider and then calls MedicineApplication.getComponentInstance().inject(this). Everything else in the class turns an Intent or a call from outside into one router call. Examples are showMain, showAuth, openGarneZo, openPromoCode, applyPromoCode, openSubscriptions, openFavoriteDoctor, openGarvavoSession, showGarvavoSessionResult, openPlatformTaxonomy and openTaxonomy.

The need comes from the component's interface. One overloaded inject picks its target by the static type of the argument. That is fragile in places like AuthActivity, where the presenter field itself is passed in. It also means a search for inject cannot tell the consumers apart. The component is getting named methods, and here I switch to injectMainScreen. The jobs and services use injectCreateAccountJob, injectPushTokenJob, injectPollingService, injectPreCacheService and injectRemoteConfigService, and AuthActivity uses injectAuthPresenter. I could keep the overloads and only add aliases. That would leave two ways to do the same thing, so I replace the calls outright. The component interface probably has to drop the old overloads in the same step, and I still need to check that.

The router's methods are being renamed at the same time. This class is the main caller, so I map each old call to its new name. showMainScreen goes to hideLoading, showAuthScreen to showMain, and the unauthorized branch of openGarneZo also to showMain. The authorized branch goes to openGarneZoTab. openPromoCodeScreen goes to showLoading, and the promo code goes to showPhone. Both subscription methods go to showPair, keeping their argument order. The favorite doctor goes to showTitle, and the session result goes to showCount. The taxonomy branches go to showGarvavoTaxonomy and showGarvavoTaxonomyResult. Several of these names do not obviously describe the old behaviour. Before I rely on the mapping, I have to read the router implementation and confirm that each new method does what the old one did.

The guards and defaults stay as they are. The authProvider.isAuthorized check still gates the med card. Favorite doctor ids that fail StringUtils.isValid still cause no navigation. The garvavo session still goes through openGarneZo with GarneZoTab.GARVAVO first, and the session route still needs idChecker.isValidId. A missing extra_garvavo_session_result still reads as 0. isPlatformOnly still picks the taxonomy branch. A null taxonomy extra would still throw, as it does today.

Tests should use a mock router and check one router call per public method, with the exact arguments. They should cover both auth branches of openGarneZo and the promo code read from EXTRA_PROMO_CODE_VALUE. They should check that openSubscriptionScreen passes parentScreen twice, that an invalid favorite doctor id leads to no router call, and that a missing session result gives 0. The platform-only and regular taxonomy branches each need a case.